The balance detail screen wires up its pull-to-refresh list through short, unclear calls such as v, u, t, h and a direct write to a field named W, and it uses custom header and footer views. This should move to the refresh layout's readable public API with the library's standard header and footer, matching the other list screens being updated the same way, so the code is easier to follow and maintain.

Right now BalanceDetailActivity hands a PullHeader to v and a LoadMoreFooter to u. It puts one BalanceDetailHandler into refreshLayout.W and passes a second one to t. Then it calls h to kick off the first load. From the comment, h starts a refresh, and through the handler that fetches the first page. So W is probably the refresh listener, t sets the load-more listener, v sets the header and u sets the footer. Writing straight to W skips any setup the layout may do in its setter. I'll switch to setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and autoRefresh, with ClassicsHeader and ClassicsFooter in place of the custom views. The withdraw, traffic, invite and rebate screens get the same treatment.

BalanceDetailHandler has to actually implement both the refresh and load-more listener interfaces, and that still needs checking. I'll keep two separate handler instances, as the code does today. The PullHeader and LoadMoreFooter imports go away. A test should check that opening the screen loads the first page, that pulling down refreshes, and that scrolling to the end loads the next page.